The bulletin-list screen for exam study guides (BkglInfoFragment) is hard to read and maintain. Its pull-to-refresh control, listeners, adapter count checks, argument bundle and item decoration are all reached through short, meaningless names. It also imports the refresh library and event class from package paths that the rest of the module is leaving. I want this screen written against the refresh library's real, named API and the standard fragment and RecyclerView calls, with imports matching the sibling screens. Refresh, load-more, retry, empty-state and paging must behave exactly as they do today. This is a readability and consistency cleanup, not a behaviour change.

Today the fragment holds its refresh control as an `h_2` and its two listeners as `d_2` and `b_2`. It drives them through calls like `f`, `j`, `n0`, `J`, `t`, `r0`, `q`, `V`, `d0`, `r`, `G` and `K`. It reads its arguments with `m0()`, sets them with `K3(bundle)`, counts adapter items with `g()` and adds the spacing decoration with `recyclerView.j(...)`. Nothing in the file explains these names. The comments already describe intent in real terms, such as "finishRefreshAndLoad knows which gesture to end", but the code underneath can't be checked against them. The imports also point at `com.scwang.smartrefresh.layout`, `events.EventMessage` and `DensityUtils2`. The sibling task-card, VIP and replay screens are moving to `com.scwang.smart.refresh.layout`, `event.EventMessage` and `DensityUtils`, so this file has to follow or it stops lining up with them.

My approach is a one-to-one mapping onto the named API, with no restructuring. The field becomes a `RefreshLayout`, and the listeners become `OnRefreshListener` with `onRefresh` and `OnLoadMoreListener` with `onLoadMore`. The setup calls become `setEnableLoadMoreWhenContentNotFull(false)`, `setEnableOverScrollBounce(true)`, `setEnableAutoLoadMore(true)`, `setNoMoreData(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`. The state checks become `isRefreshing()` and `isLoading()`, and the finish calls become `finishRefresh()` and `finishLoadMore()`. The retry and empty handlers use `closeHeaderOrFooter()` and `resetNoMoreData()`. On the Android side I use `getArguments()`, `setArguments()`, `getItemCount()` and `addItemDecoration`. The spacing value comes from `DensityUtils.getDimensionPixelSize(context, R.dimen.five)`. I could have kept the fragment implementing a listener interface itself, as `BrushTaskCardFragment` does. Keeping the two anonymous listener fields changes less, though, and keeps refresh and load-more separate.

Every mapping has to keep its argument. If one boolean is misread, the behaviour changes quietly while the code still compiles. The `finishRefreshAndLoad` javadoc and condition get updated together so they describe the same thing. The method still acts only when the layout is refreshing or loading. It still ends the refresh first and leaves `loadingMore` set when both flags are true. Those quirks stay as they are, because this is a rename only.

Other behaviour carries over unchanged. The refresh listener sets `refreshing`, resets `page` to 1 and loads. The load-more listener sets `loadingMore` and increments `page` before requesting. Error handling still branches on whether the adapter is empty: with no items it shows the retry view, otherwise just a toast. An empty first page shows the empty view, but an empty load-more page falls through to `appendItems`. If the bundle lacks `CATEGORY_ID_KEY`, `categoryId` still becomes null. The class extends `ExamBaseActivity` but calls `getArguments()`, which is odd. That base class probably is fragment-based, but I still need to confirm it exposes that method.

Beyond this file, the `@BindView` target type changes to `RefreshLayout`. The layout XML probably needs to declare the view from the new `com.scwang.smart.refresh.layout` package so the binding and cast line up. The build files need the matching refresh-library dependency. I also need to confirm that `event.EventMessage` and `DensityUtils.getDimensionPixelSize` exist with the signatures I'm assuming.

For tests, I'd pin down the paging and flag behaviour. A refresh resets the page to 1. A load-more increments it before the request. `finishRefreshAndLoad` only ends a gesture while the layout reports refreshing or loading, and prefers the refresh when both flags are set. On an empty adapter, an error shows the retry view and success with no items shows the empty view. On a non-empty adapter, errors only toast. `newInstance` must put the category id under `CATEGORY_ID_KEY`, so `initView` reads it back.